ProgressSync does not compile. It imports and throws the broken-tests-database exception through the binary-style name TestRepository$TestsDbBrokenException, which Java source cannot resolve. It also reads the notifications setting through isSendNotifications, which is not the current name on the settings object. The class needs to build again while keeping its sync behaviour exactly as it is.

Right now ProgressSync imports com.veltario.irregularverbs.repositories.TestRepository$TestsDbBrokenException. When TestRepositoryImpl.isTestsTableMissing(e) is true, it throws new TestRepository$TestsDbBrokenException(e). Every other SQLite error is rethrown unchanged. The fix is to import TestRepository itself and refer to the nested class as TestRepository.TestsDbBrokenException. This is the form TestActivity is moving to as well, and it avoids relying on a dollar-sign name that Java source cannot resolve for a nested class. When building the settings map, the code calls settingsDB.isSendNotifications(). The settings accessor is now named isNotificationsEnabled, and ClickDispatcher switches to that same name, so I'll call it here under the same "isSendNotifications" map key.

Nothing about behaviour should move. The map key stays "isSendNotifications", sound_effects and vibration still default to true, the lang key is still left out when no language is set, and only a missing tests table gets wrapped. I still need to check that no other file uses the dollar form or the old accessor name. A test should pin the exception type thrown when the tests table is missing, check that other SQLite errors pass through unchanged, and confirm that the notifications value lands under the same map key.